This screen, which collects missing info for a new bank, types its callbacks and composable lambdas with project-local interfaces whose names are unclear (`UnaryFunction`, `TernaryFunction`, `setDeleteMarker`) instead of Kotlin's standard function types. A plain Kotlin lambda can't be passed as `onNext`. Readers can't tell a two-argument function from the name `setDeleteMarker`. The classes also extend `Lambda` without its type argument. I want every function-typed value, parameter and cast here to use the standard one-, two- and three-argument function types. Behaviour must not change, and the file should line up with the sibling screens getting the same cleanup.

Right now `NewBanMissingInfoScreen` takes `onNext` as `UnaryFunction<in Map<String, String>, Unit>`. Its inner classes implement two custom interfaces. `FillMissingDataTask`, `TopBarContent` and `RestartScreen` implement `setDeleteMarker<Any?, Any?, Any?>`, and `ScreenContent` implements `TernaryFunction<Any?, Any?, Any?, Any?>`. Every hand-off casts to those interfaces: into `effectTypeIsVoIP`, into `getCardLocationsImpl.setObjects`, into `scope.getSignerConfig`, and where a remembered value comes back as `onValueChange`. They are really just function arities. `setDeleteMarker` has three type parameters and an `invoke(p1, p2)`, so it is a two-argument function plus its result. `TernaryFunction` is the three-argument one, and `UnaryFunction` the one-argument one.

The problem is that these are separate nominal types. A caller holding an ordinary `(Map<String, String>) -> Unit` cannot pass it as `onNext` without wrapping it. The name `setDeleteMarker` says nothing about what the type is. The fix is to use `Function1`, `Function2` and `Function3` directly, and I'm importing them explicitly to mirror the old import lines, even though the `kotlin` package is already visible. The other screens I'm touching get the same treatment: `AccYear`, `WalletTransferScreen` and the Java `ContactViewActivityKt` move from `skipMd5CheckPerRequest` and `ChannelDetailsFragmentinitViews411` to `Function0`/`Function1`, the Java file through `kotlin.jvm.functions`. Keeping this file in step with them matters.

Another option is a typealias over the old names, which would leave call sites alone. I'm not doing that, because it keeps the unclear names alive and buys nothing. The shared helpers that receive these values, such as `effectTypeIsVoIP`, `setObjects` and `getSignerConfig`, probably already take or erase to the standard function types. That needs a look before I rely on the casts.

While I'm in these class headers, I also need to give `Lambda` its type argument. `kotlin.jvm.internal.Lambda` is generic in its return type, and `AccYear` already writes `Lambda<Any?>(0)`. Here, `TopBarContent`, `ScreenContent` and `RestartScreen` use a bare `Lambda(2)` or `Lambda(3)`, so they become `Lambda<Any?>(n)`. The arity passed to `Lambda` or `SuspendingLambda` has to match the interface. That means 2 with `Function2` and 3 with `Function3`. For `FillMissingDataTask`, the suspend arity 2 (receiver plus continuation) also lines up with `Function2`.

There are a few edge cases. `Function1` already declares its parameter as `in`, so the use-site `in Map<String, String>` on `onNext` becomes redundant. It is still legal, and I'll keep it so the signature reads the same. The star-projected casts such as `as Function2<*, *, *>` and `as Function3<*, *, *, *>` are unchecked at run time apart from the raw interface check. The instances must therefore really implement the new interfaces. The generated class `NewBankMissInfoActivityKt$NewBanMissingInfoScreen$2$1` and the `$3$1$1$2$2` value are passed into calls whose results are cast to `Function2` and `Function3`, and the remembered `$3$1$1$2$1$1` value is cast to `Function1`. Those classes probably need the same interface change in their own files, or the casts will fail when the screen runs. The integer group keys and `changed` masks such as 1089931619, 70 and 384 stay untouched.

As for testing, compilation is the first gate. Beyond that, I'd render the screen and check three things: the top bar and content composables run, editing a field updates `missingInfoData`, and tapping next calls `onNext` with the map. I'd also trigger a recomposition so `RestartScreen` runs through `getSignerConfig` without a `ClassCastException`. Finally, a test should pass a plain Kotlin lambda as `onNext` to pin down that the standard type is now accepted.